The listeners behind the pharmacy screen still call presenter methods by their old names, such as addFavoritePharmacy and removeFavoritePharmacy. The presenter's API is being renamed. Favorite and unfavorite taps must keep reaching the presenter under the new names so the screen still compiles and works.

Today PharmacyListener sends onPharmacyFavorited to the fragment presenter's addFavoritePharmacy and onPharmacyUnfavorited to removeFavoritePharmacy. Both pass only the pharmacy. The position argument on favoriting is ignored, and unfavoriting has no position at all. The presenter is moving to shorter, more general names: addFavorite and removeFavorite. So this listener must follow or it stops compiling. I am only renaming the calls. I am not adding a wrapper that keeps the old names alive, because that would leave two ways to do the same thing. The null-parameter checks and the pass-the-pharmacy-only behaviour stay as they are.

The same rename touches PharmacyActionListener. It also touches the click listeners, which now call openPharmacyScreen instead of selectPharmacyCount, and PharmacySearchListener, which now calls filterPharmacies instead of searchPharmacies. Other callers of the old names probably exist and still need a look. A test should confirm that favoriting and unfavoriting reach addFavorite and removeFavorite with the same pharmacy instance.